Several Robolectric test classes each carry their own copies of the same small helpers: counting a list screen's adapter rows, laying out a RecyclerView so its rows can be read, reading an ItemView's value, typing into a form row through InputActivity, and reading the latest toast. The copies have drifted apart, for example in how a tap waits out ButterKnife's debounce and whether the input helper checks the result. VisitorTest should use one shared set of these helpers instead, so all tests drive forms and lists the same way and a fix lands in one place.

VisitorTest has its own private helpers at the bottom. `data(Activity)` finds `R.id.rv_list`, casts the adapter to `BaseQuickAdapter` and returns the row count. `laid(Activity)` measures and lays that RecyclerView out at 1080 by 4000 so its children exist. `value` reads `textView02` from an `ItemView`. `input` clicks the row, starts `InputActivity` from the next started intent, types into `et_content`, confirms with `tv_title_right`, feeds the result back and asserts the row now shows the text. Toasts are read straight through `ShadowToast.getTextOfLatestToast()`. CertificationTest has near twins of these (`text`, `layout`, `tap`, `input`) that differ in detail: its `input` idles the main looper before tapping because of ButterKnife's debounce, and it uses `getNextStartedActivityForResult().intent`, while VisitorTest's does neither.

That drift is the problem. A VisitorTest form tap right after another tap could probably be swallowed by the debounce that CertificationTest already works around, and the reset of `DebouncingOnClickListener.enabled` only lives in CertificationTest's `@Before`/`@After`. Rather than copy that fix over, I am moving the helpers into AppTestBase, which already imports `DebouncingOnClickListener`, and deleting the private copies here. The base also gains imports for `RecyclerView`, `BaseQuickAdapter`, `InputActivity`, `ItemView` and `ShadowToast`, which fits helpers landing there.

The shared shape differs a little from what VisitorTest had. Instead of `data(Activity)` returning an int, the calls become `data(rv(list))` returning the adapter's list, so the checks read `.size() == 1` and `.isEmpty()`, and `rv(list)` is the lookup of the list's RecyclerView. Separating the lookup from the data lets other tests count rows of a RecyclerView that is not `rv_list`. Toast reads become `toast()`. `laid(list)` and `value(reg, id)` keep their names and call sites; whatever size the shared `laid` uses still needs a look to make sure it is tall enough for the rows VisitorTest reads. VisitorTest's own `pickYear` helper stays where it is.

The old `input` asserted the row's value itself. I am making that check explicit at each call site in `registerFormChecksFieldsAndTimesThenShowsCodes`, asserting "李四", "13900002222" and "探亲" against `value` right after each `input`, so the test does not depend on whether the shared `input` checks the row; probably it does not, since CertificationTest's version never did. In the empty-list await I keep the condition on the list being empty, a non-null `rv(list)` and "暂无数据" appearing in the laid-out rows, just spelled with the new helpers.

The cleanup is mostly imports. VisitorTest no longer needs `Intent`, `EditText`, `RecyclerView`, `BaseQuickAdapter`, `InputActivity`, `ItemView` or `ShadowToast`. CertificationTest drops its debounce reset and its duplicate helpers, and HomeTest sheds location, `H5Activity` and `RuntimeEnvironment` imports as that code also moves into AppTestBase. Every helper name the tests call must exist in AppTestBase with a compatible signature, or compilation will catch it.

No behaviour of the app changes; the tests must pin the same things as before. The long-click flow on an existing visitor must still find exactly one row carrying the registered verification code. The registration flow must still show the missing-fields toast, the two time-ordering toasts, the cleared end time and kept start time, and after refresh a single row with the name, cause and code. Each typed field must now also be asserted in the test body, and the suite should pass regardless of which test runs first, which is what the shared debounce handling is for.